FoxExoPlayer calls ExoPlayer through terse one-letter members such as r(), n(), e(), Assertions.g, SeekParameters.g and builder methods D, C, F and z. Its doc comments repeat those names. Nobody reading the class can tell what these calls do or whether the forward and back seek increments are wired correctly. The class should use ExoPlayer's ordinary named public API, with doc comments that say what each value means. Position conversion, duration, default position and the Builder's build-once check must keep their current behaviour.

FoxExoPlayer wraps an ExoPlayer and adds several helpers. One converts a player position to PTS time by subtracting a value read through r() on the current period. The opposite conversion adds that same value. getCurrentDuration returns n() on the current period, or -1. getDefaultPosition returns e() on the current window, or -1. The nested Builder guards every setter and build() with Assertions.g(!buildCalled) and defaults seekParameters to SeekParameters.g. When it builds the inner ExoPlayer.Builder it calls D, C, F and z, passing the ff increment, the rw increment, useLazyPreparation and the main looper.

These names hide what they mean, and the javadoc can only say "the value read through r()". From the surrounding usage I can infer the intent. The offset subtracted from an exo position is the period's position in its window in milliseconds, which is getPositionInWindowMs(). The period length is getDurationMs(). The window value is getDefaultPositionMs(). The assertion on !buildCalled is Assertions.checkState, and the default seek parameters are SeekParameters.DEFAULT. On ExoPlayer.Builder, D takes ffIncrementInMs and C takes rwIncrementInMs, so they map to setSeekForwardIncrementMs and setSeekBackIncrementMs. F takes the lazy-preparation flag, so it is setUseLazyPreparation, and z takes a Looper, so it is setLooper. I switch each call to its named counterpart and rewrite the doc comments to name the real getters.

I could have kept the short names and only improved the comments. That still ties the class to members whose meaning nobody can check. Wrapping them in local helper methods would only add indirection. The library already has descriptive public methods, so calling them directly is the clearest option. Each replacement has to be exact: same receiver, same units (all milliseconds), same argument. It is an accuracy task, not a redesign.

The risky spot is the seek increments. Swapping forward and back would compile cleanly but silently reverse the skip buttons. I keep ffIncrementInMs going to the forward setter and rwIncrementInMs going to the back setter. In the conversions, the signs stay as they are: subtract for exo-to-PTS, add for PTS-to-exo. The empty-timeline and IllegalStateException paths stay untouched. One converter returns its input unchanged on failure, and the duration and default-position helpers return -1, and callers still rely on that. Each call still fills a fresh Period or Window, so nothing becomes shared. setPriorityTaskManager keeps ignoring its argument.

This file is only part of a wider cleanup. YospaceStreamPlayer now exposes foxExoPlayer as a property, so Java callers that used getFoxExoPlayer() probably still compile, but Kotlin callers need a look. Other places in the project may also call ExoPlayer through short names and should be checked the same way.

Tests should pin down the observable behaviour, not the names. Given a fake timeline whose current period has a nonzero position in its window, exo-to-PTS should subtract that offset and PTS-to-exo should add it back, so a round trip returns the original value. With an empty timeline, the converter returns its input unchanged and getCurrentDuration returns -1. getDefaultPosition returns the window's default position, and -1 for an empty timeline. For the Builder, calling build() twice, or any setter after build, must throw IllegalStateException. A built player should report the configured seek-forward and seek-back increments on the matching sides.